The period set-up test in HomeToolsTest opens WomanHealthPeriodSettingActivity directly. Nothing covers how a first-time user actually reaches it, which is from the welcome page's start button. If that button stopped opening the set-up, or opened it without what it needs, the suite would still pass. The test should start at the welcome page and follow the real route into the set-up.

Right now the test builds WomanHealthPeriodSettingActivity with a bare Robolectric intent. It then sets the date picker to ten days ago and checks that the last period is kept and that the calendar opens. That proves the set-up page works once it is on screen, but not that a new user can get there. Any extras the welcome screen might put on the intent are also skipped. The other test files in this batch are moving the same way: HomeFragment card taps now lead to the unsupported pages, and calendar taps are driven by hand. So I want this flow to start from where the user starts too.

I'll sign in and link a watch as before, then build WomanHealthWelcomeActivity and click Id.tvStart. I'll take nextStartedActivity from its shadow and assert that the component is WomanHealthPeriodSettingActivity. Then I'll build the set-up activity from that captured intent, not a fresh one, so whatever the welcome page passes along is exercised. The rest of the test stays as it is. I'm renaming the test to say "first use", because the path now starts there. It needs the welcome activity import. View is probably already imported, since the views helper uses it. If the click doesn't start anything, the `!!` on component, or a null intent, fails loudly, and that is the failure we want to see.